Color lookups for paints and text in the field evaluation view, and in the overlays and adapters around it, go through a project-local helper, ContextColors. We want them to use the standard AndroidX color lookup instead. That way there is one well-known call path for resolving color resources, and the codebase no longer depends on a private wrapper for a common platform task.

Right now initView in EvaluationFieldView resolves three colors through ContextColors.getColor with the view's context: the tick line, tick box and tick label colors from ResourceIds3. Those colors feed linePaint, boxPaint and labelPaint. The same helper shows up in ContourOverlay, GridOverlay, SharedBhViewInfo, TargetOverlay, GeoContourPreview and the project list adapter. The standard ContextCompat.getColor(Context, int) takes the same arguments and returns a color int, so the swap is a direct call-for-call replacement. Stroke widths, styles and text sizes stay as they are.

In this file the ContextColors import is replaced by androidx.core.content.ContextCompat. Other files, in the unnamed package, gain that import. I still need to check what ContextColors.getColor actually does, for example whether it handles themes or older API levels, so I know the results match. I also need to search for any remaining callers before deciding whether the helper can go away. A useful test resolves each resource through both paths and checks that the paint colors come out the same.